The test flow's special QA behaviour is gated on a general "QA mode is on" check, so it fires on every launch of the flow whenever QA tooling is active. It should fire only when the QA tooling has a pending level-test result, and only once per result, so scripted test runs get predictable behaviour.

Right now `isFeatureEnabled()` in `TestFlowActivity` just returns `QaManager.isEnabled()`. That is a global switch: once QA is on, every entry into the test flow takes the special path, even when no test result is waiting. I want the gate tied to the QA manager under `app.qa`, using its one-shot `consumeLevelTestResult()`. It returns true when a result is pending and, going by the name, probably clears it. I'm not adding a separate "has result" check paired with a reset, because consuming in a single call keeps read and clear together and avoids leaving a stale flag set.

The catch is that consuming has side effects. I need to check every caller of `isFeatureEnabled()`. If it runs more than once per launch, for example inside composition or again after recreation, only the first call sees true. Once the `qa.QaManager` import is gone, that class may have no users left here, which is worth checking. A test should pin that a pending result makes the gate return true exactly once and false after that, and that no pending result gives false.